When a user has started a challenge, backing up does not carry that challenge to the server the way trips, refuel stops and service partners are carried. After a reinstall and restore, the active challenge is lost. A challenge that is under way should be queued and uploaded with the rest of the backup. The stored record should identify the app's own challenge id so that restore can match it back.

The back-up-and-restore test currently seeds a car, trips, refuel sessions and a service partner. It waits until the fuel/journal table holds two "trip" rows, two "refuel_stop" rows and one "vehicleservice_partner" row, then runs the backup and checks that the queued journal ids are drained. Nothing queues a journal entry when a challenge is activated, so an in-progress challenge never reaches the server. I want activating a challenge through ChallengeManager.tryActivateChallenge to enqueue a "challenge" entry, just as the challenge screens would trigger it. The uploader then has to send it with an "app_id" field holding the local challenge id and store the returned server id on the Challenge.

In the test I reload challenges with reloadAsync(false, true), look up challenge 1 with findChallenge and assert that activation succeeds. I extend the wait so it also needs exactly one "challenge" row. After the backup I assert that the server's record at "challenges/" plus getServerId() has an app_id equal to the challenge's id. That pins down both the enqueue and the id mapping. The upload code, the Challenge server-id field and the restore side still need a look. I also need to check that reloadAsync finishes before findChallenge runs, since its name suggests it may be asynchronous.